The store-rating mapper on the order details screen doesn't fit the types it works with anymore. When the rate-store id, the matching store order, the rating or the rating mode is missing, it returns an empty collection instead of the props object the screen expects. That hands the view a value of the wrong kind. It also reads the rating, comment and store name as direct fields and relies on a project string helper for the blank check. I want it to always produce rating-screen props, empty when data is missing, and to use the current accessors.

Right now `map` builds `OrderDetailsRateStoreProps` around a `ContentProps` only when all four pieces are present. Those pieces are the rate-store id, the current store order, the `Rating` and the rating mode. Otherwise it falls through to `CollectionUtils.empty()`. Whatever consumes this mapper probably treats the result as rating-screen props, so an empty collection is the wrong shape. The fix is to return `OrderDetailsRateStoreProps` with null content. The screen then gets the type it expects and shows nothing until the rating data arrives. I prefer this to returning null from `map`, because null would push a new null check onto every consumer.

The field reads also need to change. The `Rating` type now exposes `getRating()` and `getComment()`, and the store order's details expose `getStoreName()` instead of a `name` field. The blank check on the comment moves from `StringUtils.isBlank` to `StringsKt.isBlank`. Nearby connectors are making similar moves to Kotlin stdlib helpers such as `CollectionsKt`. The comment logic has to stay as it is. In edit mode the feedback input is always shown. In view-only mode it appears only when the comment is non-null and not blank, and a null comment becomes an empty string. An unrated value still maps to 0, and Submit is enabled only when a rating exists. I read `getComment()` several times; it is probably a plain getter, so repeated calls are harmless.

For tests, I want to pin down four things. First, each missing input yields props with null content, not a collection. Second, view-only mode hides the feedback input for a blank comment and has no Submit. Third, edit mode shows the input with an empty string for a null comment. Fourth, the store name comes through from `getStoreName()`. I still need to check whether the `CollectionUtils` import is now unused.